ClassAddMembersActivity still calls the quicknotekit helpers by their old names. It sends the invite request through ServiceRequestHelper, initializes through ActivityInitializer.initialize, and calls jump on JumpDispatcher. The kit's API now uses different names for these entry points, and the other course activities are moving to them in the same pass. Until this activity is brought in line it won't compile against the current kit. Inviting chosen users and picking friends from SNS should work exactly as they do today.

This activity touches the kit in three places. In onCreate it calls ActivityInitializer.initialize(this) before setContentView. When sending invites, it builds the request with the user ID, group ID and the chosen user list, then passes it to ServiceRequestHelper.sendRequest with an InviteCallback from ClassAddMembersByContactActivity. In selectorUserFromSns it calls JumpDispatcher.getInstance().jump(...) with the formatted classAddFriendsApi URI and attaches a completion listener. The kit has renamed the request sender to ServerRequestSender, the init method to init, and the dispatcher method to dispatch. The sibling activities (CourseOrClassSearchActivity, TemplateListActivity) and the live-entrance provider are being moved the same way, so leaving this file on the old names would break the build.

I'm doing a straight rename. I won't wrap the old names in a shim or add local adapters, because every caller is being migrated together and an alias would only let stale names linger. The import changes to ServerRequestSender. The sendRequest call keeps the same request and callback arguments. init(this) stays before setContentView. dispatch keeps the same Locale.ENGLISH URI and the same addOnCompleteListener chain with ResultCallback5<KeyValueGetter>. I'm assuming the renamed methods keep their old behaviour and return types. In particular, dispatch probably still returns something that accepts addOnCompleteListener, and I should confirm that in the kit before relying on it.

The remaining work is to search the rest of the project for ServiceRequestHelper, ActivityInitializer.initialize and .jump( on JumpDispatcher, and update whatever is left. A test should confirm three things. The invite request still reaches the sender with the same group ID and user list, and the InviteCallback is still attached. Friend selection still dispatches the formatted URI and delivers its result to the listener. Initialization still runs before the layout is set.